When the notebook editor is recreated, for example after rotation, while the cover picker dialog is open, it cannot be rebuilt and the screen breaks. The picker should come back after recreation and still show all eight cover images, two per row.

NotebookPickerDialog is a DialogFragment whose only constructor takes a non-null Context. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class does not have, so the restore fails. The grid's GridLayoutManager is also built from that stored mContext, which would be stale after recreation even if the dialog could be rebuilt.

I plan to give mContext a null default. Kotlin then generates a no-argument constructor, and existing callers that pass a context keep compiling. The layout manager should take requireContext(), so it always uses the context the fragment is currently attached to. Adding a separate secondary constructor would also work, but the default argument is smaller and matches how the other shared dialogs are being handled. Any remaining use of mContext in this class probably still needs a look, since it is null after a restore.

The listener is not restored. After recreation it stays null until the host sets it again, so the editor may need to reattach it; I still need to check that.

A test should open the picker in the editor, recreate the editor, find the fragment by its "notebookPictureDialog" tag, and confirm that its RecyclerView adapter holds 8 items.